On the Me screen, tapping the scan button or the CA certificate entry runs the certification checks and then does nothing. After the checks pass, the scan should open in authorization mode, and the CA entry should lead to the electronic signature screen.

Today, in MeFragment, buttonQrScan calls doctorProfessionalCertified with an empty block. The tvCa branch calls doctorCertExists(false, false) with an empty success block too. With both flags false, a missing certificate is probably downloaded without asking first, and then nothing follows. I plan to pass reusable action objects in place of lambdas, so the follow-up logic sits outside the fragment. The code that opens the signature screen probably needs the cert storage in this file. So I'm widening certMMKV from private to internal rather than copying the MMKV ID "ca_cert" elsewhere.

AppFeatures is changing so that its switches are properties rather than getter functions. That means every isCAEnabled() call here becomes isCAEnabled, along with the calls in UserHelper and the face-identification check. When the switch is off, doctorCertAutoSign and doctorCertExists must still call onSuccess at once, with doctorCertExists only fetching the SDK instance first. A test should pin that down, and also check that a certified doctor actually reaches the scan and signature screens.